The data binding classes in this module, FragmentSearchMyEventsViewBinding and its siblings for view_grade_tag_item, view_popup_view, view_pinch_zoom_grid and view_photo_processing, extend a base class called n_2 and call a helper f_2.d(). Those names are unclear and say nothing about what they do, so the bindings are hard to read, and the comments that mention them are no help either. The binding classes should be written against the standard androidx.databinding API by its documented names. How inflation and binding behave, including the layout id each class uses, must not change.

Today each binding class extends n_2 from androidx.databinding and imports f_2 from the same package. The plain overloads of inflate and bind call f_2.d() first and then delegate with a null component. The deprecated overloads that take a component skip that call and go straight to n_2.inflateInternal or n_2.bind. In this class the deprecated overloads pass the literal 2131624222 as the layout id. The f_2.d() call's return value is thrown away, so it is kept only for whatever it does when called.

The trouble is naming. Going by the call sites, n_2 acts like ViewDataBinding, with a static inflateInternal(inflater, layoutId, root, attachToRoot, component) and a bind(component, view, layoutId). Likewise f_2.d() sits where the standard bindings call DataBindingUtil.getDefaultComponent(). I want to use those real names: ViewDataBinding as the superclass and for the static calls, and DataBindingUtil.getDefaultComponent() in place of f_2.d(). I will first confirm that the project links against a databinding library that has these exact signatures. Otherwise the rename will not compile, or will bind to different methods.

I could have kept n_2 and f_2 and just added comments explaining them. That leaves the code looking unlike every other binding class and keeps the two odd names in use. Renaming the references is the smaller and clearer step. I am changing only the identifiers and the comment text that names them. Call order, arguments, the discarded return value and the casts all stay as they are.

There are a few edge cases. The comment in the class says every overload must share 2131624222, so I leave that literal untouched here. The sibling classes use R.layout constants or their own literals, and those stay as they are too. The unchecked cast in bind still throws ClassCastException if the returned binding has another type, and the comments there keep saying so under the new name. Some sibling classes return inflateInternal without a cast. That probably relies on a generic return type, which I should check once the real ViewDataBinding is in place. The comments that describe the f_2.d()-first pattern get reworded to the new names so they stay accurate.

The same rename has to land across every binding that extends n_2 or calls f_2.d(). That covers ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and others, because a class left half-converted will not compile against a missing n_2. A test should inflate each binding through both the plain and the deprecated overloads. It should assert that the fields, for example empty and items here, are non-null, and that bind on an inflated root returns the same binding type. That pins down that the layout ids and the call paths are unchanged.